Holding Ctrl (or SYM when that option is on) or Shift is supposed to act as a modifier during movement. Today the game only registers the modifier on the single frame the key goes down, so keeping it held does nothing. Players who hold the modifier and then press an arrow lose the modifier. Held modifiers should count for as long as the key is down.

Right now isPrimaryDirectionHeld and isSecondaryDirectionHeld are true when the lock is on (KeyboardState.isCtrlLocked or isShiftLocked). Otherwise they depend on Engine.input.isKeyJustPressed for SYM, the two Control keys or the two Shift keys. The doc comment says outright that isKeyJustPressed is true for one frame only. That clashes with the method names, which ask whether the key is *held*. If Ctrl goes down one frame before the arrow, the check has already gone false by the time movement is handled. I want to switch these checks to isKeyPressed, which reports the key's current state. I will keep the lock checks ahead of it and keep the rule that useSymKey makes SYM the only primary key. The one-frame note in the comment goes away.

A test should hold CONTROL_LEFT through an update frame and only then send arrow key-downs, and it should expect a turn rather than a walk. A turn should go out only once even when several arrows are pressed, until the server's facing comes back. Some of that limit probably lives elsewhere, so the callers that send direction requests still need a look. If they relied on the check being true for only one frame, they could now repeat requests while the key is held.